The Go Home, Go Work and Go To buttons in the around-me stops list open the map search by passing the destination type as bare numbers 1, 2 and 3. Nothing ties these numbers to the values the map search and settings code expect. If those values ever change, the buttons will quietly open the wrong kind of search. The buttons should use the shared named destination types so that both sides always agree.

In AroundMeStopsAdapter, each of the three click listeners builds an Intent for SearchMapActivity. Each one puts the extra "com.melrovia.apps.QMoves.SearchActivity.TypeOfDestination" with a hard-coded int: 1 for home, 2 for work, 3 for a generic destination. A comment notes that the three actions differ only in this value. The receiving side probably compares the extra against named values defined in SettingsActivity. Because the adapter uses literals, the two sides are linked only by convention.

I will replace the literals with SettingsActivity.MAP_SEARCH_DESTINATIONTYPE_HOME, _WORK and _GENERIC. Before that, I need to check that these constants exist and are ints that can be reached from this class. I also need to check that their values really are 1, 2 and 3, since otherwise the behaviour would change. I am reusing the existing constants rather than adding new ones to the adapter, so there is one source of truth. The extra key string stays a literal here; making it shared is a separate step. The comment about 1, 2 and 3 should probably be reworded to name the constants. A test should click each button and check that the launched Intent carries the matching constant under that key.